In the region check the error flag is called `reg`, and the current region is compared against bare 1 and 2. A reader cannot tell what `reg` means or which regions the numbers stand for. The code should state plainly that it decides whether the region error is shown, and which regions it checks, without any change in behaviour.

The method sets a boolean `reg` that ends up true when the region error should be shown. This only happens when `Config.REGION_CHECK_REQUIRED` is set and the disc is not UHD. UK discs with `REG_C_SAME_AS_REG_B` fail when `getRegion()` returns 1. Other UK discs fail on anything but 2, and all other discs fail on anything but 1. `A_OPEN_ALL_REGION` then forces the result to false. The logic is right, but the name and the literals hide what it means. I'll rename the flag to `showError` and compare against named region constants rather than the numbers.

I'd rather use the existing constants than add local ones. Before relying on them I still need to check that `Region.REGION_A` is exactly 1 and `REGION_B` is exactly 2 in the scale `AppSettings.getRegion()` uses. Otherwise UK and non-UK discs could quietly flip outcomes. The comment above the flag still speaks of regions 1 and 2, which stays true if those values match. A test should pin the truth table: UK same-as-B fails only on region A, other UK fails on anything but B, non-UK fails on anything but A, and open-all-region always passes.